Opening a server should bring back the channel I last had open there, including after the app restarts. Today it seems to land on the server's first channel instead, so my place in each server is lost whenever I switch away.

When navigating to a ChannelDestination, NavigationViewModel stores the channel id under "lastChannel/<key>". It takes that key from the cached channel's lastChannel field via AppCache.channelMap. LastChannelNavigation, though, reads "lastChannel/$channelId" using the id it also passes to AppCache.servers, so that id is a server id. The lastChannel field is probably not the owning server's id, so the reader misses and falls back to the first channel in the server. The fix is to key the write by the channel's server. The reader already holds a server id, so the writer should match it rather than the other way round. If the channel is not cached, serverId is null and nothing is written. A stored id that is no longer in the channel cache still leads to NoChannelDestination.

The cache now comes from app.cache.AppCache, and its map is called channels instead of channelMap. So this file's import and lookup change, along with LastChannelNavigation's import and containsKey check and its comment. SharedState also reads AppCache.channels. A test should sign in to a server with two channels and open the second one. It should then go to Overview, return to the server, and expect that channel. It should also check that the same channel shows after the activity finishes and a fresh one starts.